The payment-method test in OrderOptionsTest expects the payment list for the selected class to show a single entry, cash. The fares data now gives another of that class's tariffs a terminal option as well, so the test must expect two payment entries. Cash stays first, and the rest of the flow keeps being checked.

Today thePaymentMethodPickedIsTheConfirmedOrders starts CustomerSelectPaymentActivity and waits with idleUntil for the select_payment_payments RecyclerView adapter to report exactly one item. After measure and layout it asserts one child, checks that the first child's card_number text reads "CASH", and clicks it. The fares.tsv data the test relies on now lists a terminal for one of the class's tariffs. As a result the row holds two payment types, and the idleUntil condition of exactly one item probably never holds. The Javadoc also still says the class's other tariffs take cards, which no longer describes the data.

I want to keep the test exact instead of loosening it to "at least one". Pinning the count to 2 catches both a dropped and a duplicated entry. The assertion on the first child stays "CASH", so the ordering is still pinned and clicking the first row still picks cash for the summary and the confirmed order. The Javadoc wording changes to mention the terminal. The remainder of the test stays as it is.